The KimsSecuritiesActivity view binding does not read like a normal ButterKnife binding. Most fields are filled through helpers called `Utils.a` and `Utils.b`, whose names say nothing about what they do. Yet `topView` and the `tv_reload` lookup already use the descriptive `findRequiredView`. This mix is hard to review and makes it unclear whether a missing or wrong-typed view fails clearly. I want every binding in this class written with the library's descriptive helper names, the same as the sibling activity bindings. Behaviour must not change, including the single-lookup handling of the reload view.

Right now the constructor binds `topView` and the reload view with `Utils.findRequiredView`. Every other field goes through `Utils.a(source, id, description, Class)`. The one cast of an already-found view goes through `Utils.b(view, id, description, Class)`. The arguments are the usual ButterKnife ones: source, id, a "field 'x'" description and a target class. So these are probably the typed lookup and the cast helpers under unclear names. `findRequiredView` is already called on the same `Utils` class, so the descriptive names are probably available in the build here. Mixing the two styles in one constructor is the real problem. A reader cannot tell at a glance that `fTitleTv` and `tvReload` are bound with the same required-view semantics as `topView`.

I will use `findRequiredViewAsType` for every field that is looked up from `source` with a class. That covers fTitleTv, toolbar, recyclerView, refreshLayout, the placeholder image and tip, llReload, rlRootView, llNonetwork and entryCountTv. I will use `castView` for the `tv_reload` view. I am not reworking the binding into separate lookups or dropping the class arguments. The existing shape already follows the standard generated-binding pattern, and the only goal is readable, consistent calls. The sibling bindings for EntryActivity, IntegralActivity and ThemDetailActivity get the same treatment, so this class should match them.

The reload view is the delicate part. It is a field and also a click target. It is found once with `findRequiredView` under the combined description "field 'tvReload' and method 'OnClcik'". Then it is cast into `tvReload`, and the raw view is kept in `tvReloadView`. The comment explains why: `unbind()` nulls `target.tvReload` before removing the listener. So the cast must keep working on the already-found `view`, not do a second lookup from `source`. That is exactly what `castView` does. The `tvReloadView` assignment and the listener setup stay as they are. In EntryActivity the debouncing listener's override is also renamed from `d` to `doClick`. The override in this class still needs a look to confirm it uses the name `DebouncingOnClickListener` actually declares, or it will not compile or will never be called.

I also need to check other `_ViewBinding` classes and anything else in the project that still calls `Utils.a` or `Utils.b`. If every caller moves over, those short helpers may no longer be needed. I will not remove them until a search confirms nothing else uses them.

A test should inflate a layout with all these ids and bind it. It should assert that each field is non-null and of the expected type. It should assert that `tvReload` and `tvReloadView` are the same view, and that a click on it reaches `OnClcik`. After `unbind()`, the fields should be null and the listener gone. Two negative cases are also worth pinning down. A layout missing one of the required ids should throw when bound. An id bound to the wrong view type should fail at bind time rather than later.